When a request's token has expired, the HTTP post task retries with the stored token even if logging in again failed. Cancelling an in-flight request does not stop it. Connections are left open on cancel and on non-success responses. Retries should only follow a successful re-login, and cancel and error paths should release the client.

Right now, when checkToken flags the result, LoginAgain() is called and its outcome is ignored. The code then reads hiconicsdoctor_token from prefs and reuses it, so a failed re-login still leads to a retry with a stale or empty token. LoginAgain appears to return a boolean, so I gate the retry on checkToken(result) && LoginAgain(). The cancel path checks the request field, but deRequest declares a local HttpPost request that shadows it. The field therefore probably never points at the live request, and abort does nothing useful. I assign the field instead of declaring a local.

Cancel also just nulls client. The non-success branch that returns "" leaves it open too. The client type has close(), probably AndroidHttpClient, which complains when it is never closed. So I close it before nulling it in both places.

A test should check three things. No retry happens when LoginAgain returns false. Cancel aborts the request deRequest actually started. A non-success response closes the client. I still need to check whether the success and exception paths in deRequest close the client.